The activation screen picks its colours and text styles through short, unclear accessor calls on the colour scheme and typography, such as `a()`, `B0()`, `l0()` and `A()`. Nobody can tell which theme role each call means, so the screen is hard to read, review or restyle, and it may not follow the app's theme the way the other screens do. The screen should use the standard, named Material 3 colour and typography roles. Its look and layout should stay as they are, in both the row and the column arrangement, so it stays consistent and maintainable.

Today the activation screen is a full-size `Box` holding a rounded `Card`. Inside the card a branch, driven by the current configuration, picks either a row layout or a column layout. Both branches show a subtitle, a code field that takes only digits, an error line and an activate button with a loading spinner. The column branch adds a title and an instruction text, and a faint footer sits at the bottom of the box. Every colour and text style comes from a call like `MaterialTheme.colorScheme.l0()` or `MaterialTheme.typography.q()`. Those names are unclear. They say nothing about which theme slot is used, and they probably don't resolve against the public Material 3 `ColorScheme` and `Typography` at all.

I need each call replaced by the named property it stands for. I can work that out from where each one is used. `U()` colours the error line, so it is `error`. `c0()` colours the spinner drawn on the filled button, so it is `onPrimary`. `s0()` colours the bold title, so it is `primary`. `B0()` fills the card, so it is `surface`, and `a()` fills the box behind it, so it is `background`. `l0()` is shared by the subtitle and the instructions, which are secondary text on the card, so it is `onSurfaceVariant`. `k0()` with alpha 0.3 on the footer is `onSurface`. For typography, `A()` serves the subtitle and the button label, so it is `titleMedium`. `q()` is the base for the spaced-out code digits, so it is `headlineSmall`. `o()` is the title (`headlineMedium`), `c()` the instructions (`bodyMedium`), `e()` the error (`bodySmall`) and `w()` the footer (`labelSmall`).

The main thing I have to hold to is consistency. Each unclear accessor must map to the same named role everywhere it appears, including across the two branches, or the row and column layouts will drift apart visually. I also have to keep the colour `c0()` separate from the typography `c()`. Their names look alike, but they belong to different objects and map to unrelated roles. I considered keeping small local aliases for these roles. Naming the Material properties directly reads better, though, and probably matches how the other screens in these features refer to the theme.

Nothing else about the screen should move. The `.copy(letterSpacing = 8.sp, textAlign = TextAlign.Center)` on the field style stays. So do the `FontWeight.Black` override on the title, the 0.3f alpha on the footer, every spacer height and padding, the 16dp corner radius, and the 24dp spinner with its 2dp stroke. The existing comments about the column branch centring the title and subtitle, and about the shared filtering and submit rules, stay accurate because the structure is untouched.

Beyond this screen, I should check the theme setup to confirm that it supplies a full colour scheme and typography. The new values now come straight from those. If any custom extensions were defined to back the old accessors, they may become unused and could be removed, but that needs a look rather than an assumption.

A test should pin the mapping down. A Compose UI test can render the screen inside the app theme in both orientations and check that the subtitle, code field, activate button and footer appear. It should also check that an error in the UI state shows the error text. A screenshot test per branch would catch any role that was mapped wrongly, for example a title that isn't in the primary colour or a spinner that vanishes against the button.